Two Robolectric test classes each keep their own private helper that opens the connections database, reads every saved row and closes it again. The copies already differ: one returns a typed list of connection settings, the other an untyped list. I want a single shared way for tests to read the saved connections, so future tests stop copying it.

Today ConnectionListTest has a private saved() that opens a ConnectionsDBAdapter on the Robolectric application, calls selectAllRows, closes the adapter and returns an ArrayList of ConnectionItemSettings. SshTunnelTest has a private savedRows() doing the same thing but returning List<?>. Both test classes already use the Screens helper class for starting LoginActivity and finding the connection list. That makes Screens the natural home for a public static savedRows() that returns the typed ArrayList. The typed form is the one to keep, because ConnectionListTest reads getHost, getPort, getName and getMode from the rows, and the SSH test only needs isEmpty.

Once it exists, every call in both test classes points at Screens.savedRows(). Both private helpers go, and so do the imports that become unused: ConnectionsDBAdapter in both classes and java.util.List in SshTunnelTest. Whether the other imports those classes still carry are still needed is worth a look. Screens gains imports for ConnectionItemSettings, ConnectionsDBAdapter and ArrayList. The helper opens and closes the adapter on each call, just as the originals did, so the many repeated calls inside a single test behave as before. No new test is needed. The existing assertions on row counts and fields should pass unchanged.